The Gold paywall test checks the slide count and the offered products, but not that the first slide lists the Gold benefits for the child's age. It also signs in with a fixed birth date, so the child gets older as the calendar moves, and any age-dependent check would silently start testing a different age. The test should pin the first slide's benefit list for a child of a known age and stay stable over time. Separately, the refused-purchase test once looped back to the server endlessly. It should fail within a bounded time instead of hanging the suite.

Right now `paywallSellsGoldAndOpensTheLockedTaskAfterThePurchase` signs in with the literal "2023-01-10". `Shop.signIn` probably takes that as the child's birth date. With a fixed date, the child's age depends on the day the test runs. That did not matter while nothing on the paywall checked age. To assert on the first slide's age-specific benefits, I need a birth date relative to today. `LocalDate.now().minusMonths(30)` gives a child of two and a half. That sits in the middle of an age band rather than on a birthday, so day-of-month clamping or a time-zone difference between the test and the server-side age calculation probably cannot tip it into another band. I expect two and a half to map to the `task_gold_age_3` list; I should confirm how the view picks its array.

For the assertion, I take `rvSlides.getChildAt(0)`, cast it to `TasksGoldView`, and compare `benefitsLayout.getChildCount()` to the length of the `task_gold_age_3` string array. Comparing against the resource rather than a hard-coded number keeps the test from breaking when copy is added or removed. It still catches the wrong age list being shown. This relies on the RecyclerView having laid out its first child under Robolectric at that point, which I need to verify. `benefitsLayout` must also be reachable from the test.

The other signed-in test still uses "2023-01-10", and I am leaving it alone because it does not depend on age. I am putting a `timeout = 120_000` on `anOwnedPurchaseIsOfferedForRestoreAndARefusedOneIsNotRetried`. A regression where the refused purchase is retried against the server without end would then show up as a failure rather than a stuck build. The backend store is shared between tests, so `PersonalGoldActivityTest` also needs to clear `taskCategories` and `tasks` before seeding. That way leftovers from other tests do not change what it sees.